The analytics bus and the observable helpers are imported from a scatter of package paths. Various files point at tagmanager.bus, analytics.tracking, analytics.bus, rx or extensions. Callers should reach each class through one consistent location so the code builds and stays navigable. This file, in the coach register presenter package, should follow that layout too.

Right now this file imports TagManagerBus from data.tagmanager.bus and ObservableUtils from structure.rx. Other callers reach the same names through other paths: analytics.tracking, analytics.bus, analytics.tagmanager, extensions and util. The layout is converging on one home for each. TagManagerBus and its event types go under data.analytics.event, where TagManagerBus is a plain injectable class over a shared PublishSubject of TagManagerEvent. ObservableUtils goes under structure.util. Once the old packages stop being where the classes live, this file's imports will probably no longer resolve.

The fix here is only the two import lines. I have no reason to alias anything or keep the old paths alive, because every caller is being pointed at the new location instead. The usages in the file stay as they are, since the simple names do not change. Anything this file calls on the bus should still be checked against the new class, which offers post and subscribe. Other files that still use the old packages need the same edit. A compile of the whole module is the real check that nothing still references a removed path.